The three screens that can host a video delete or rename do not agree on what they call the video waiting on a permission prompt. The search and main screens call it currentVideo, but the playlist folder screen calls it bgVideo. Because of this, the delete and rename click listeners and the result callbacks have to treat that one screen differently from the other two. The playlist folder screen should use the same name as the other two, and delete and rename should behave exactly as they do now.

Today the delete click listener looks up the media store URI by path, then copies its video into a local currentVideo. It then hands that local to whichever of search, playlist folder or main is alive first, by assigning act.currentVideo on two of them and act.bgVideo on PlaylistFolderListActivity. After that it calls deleteVideoFileReferences with the activity's launcher. On the path with no prompt, it scans the file and shows "Deleted". The rename listener has the same split. On the playlist screen, ActivityCallbackHandler and ResultCallbackHandler read activity.bgVideo when the result comes back. The local alias adds nothing, because it is only a second name for video.

I plan to rename the PlaylistFolderListActivity field to currentVideo, which matches SearchActivity and MainActivity. I considered keeping bgVideo and adding an accessor, but that keeps two names for the same idea, and the field is public and used in only a few places. Renaming it removes the special case. Every reader and writer has to move together. That means the playlist branch in the delete listener, the playlist branch in VideoRenameClickListener, the scan and removeVideo calls in ActivityCallbackHandler (including its comment), and the path read and updateRenamedVideo call in ResultCallbackHandler. I will also drop the local in the delete listener and use video directly in the scan and in VideoScanCompletedListener. Anything else that still refers to bgVideo needs a search before this builds.

Behaviour should stay the same. A test should check that deleting from the playlist screen sets currentVideo before the launcher fires, and that a RESULT_OK result (-1) scans and removes that same video. It should also check that renaming from the playlist screen updates the video that was stored, and that any other result code changes nothing.